In TextFieldDO, the code that picks a validation pattern for a text field, and the sample format shown when input is wrong, compares the attribute's pattern type against bare integers 2, 3, 4 and 5. Anyone reading it has to know which number means Canadian postal code, US zip code, North American phone or custom regular expression, and a change to those codes elsewhere would silently break validation. The mapping should read by meaning, in line with the named type constants used across the attribute and formatter code, without changing behaviour.

Right now _getRE and the format-sample method both run a chain of ternaries on getPatternType(). Type 5 uses the attribute's own getRegExp(). Type 2 maps to CAN_POSTAL and CAN_POSTAL_FORMAT, 3 to US_POSTAL and US_POSTAL_FORMAT, and 4 to PHONE_NUMBER and PHONE_NUMBER_FORMAT. Anything else gives null, so there is no pattern and no sample. The only clues to what the numbers mean are the getRegExp() call and the postal and phone constants they lead to, plus a comment noting that a custom pattern shows its expression, and the two chains repeat the same numbers, so they can drift apart without anyone noticing.

I want to refer to the codes through named constants in ApplicationConstants: TEXTFIELD_PATTERN_TYPE_CUSTOM, _POSTAL_CODE, _ZIP_CODE and _NA_PHONE. I am already doing the same for index types, field types, numeric types and display formats in the other attribute and formatter classes, and keeping them all in one constants class is consistent. Those constants have to exist there with the values 5, 2, 3 and 4. If any value were off, a field would validate against the wrong regex or none at all, so I need to check the definitions carefully. I'll also check the import of ApplicationConstants in this file. Using an enum or a lookup map would change the attribute's int-based API and is more than this cleanup needs.

Behaviour must not change. Pattern types outside those four, including ones like 0 or 1 that are probably "none" or "any", still fall through to null, so callers that handle a null RE keep working. A test should cover each of the four types and check both the chosen RE and the sample string. For type 5 it should check that the custom expression is returned. It should also check that an unlisted type still returns null from both methods.